PhotoFragment has a few bits of sloppy code. The saved-photo restore in onCreateView-style setup goes through a needless temporary variable, and the bar-fade alpha setup assigns endAlpha to itself in a doubled assignment. Both are confusing to read and should be tidied with no change in behaviour.

When the view is rebuilt, the fragment pulls the saved photo out of savedInstanceState under PHOTO_KEY. It stores it in a local Object and only then casts it to Photo and assigns it to mPhoto. The local adds nothing, so I can cast and assign in a single statement. In the bar toggle, endAlpha is written as "endAlpha = endAlpha = ...". That chained self-assignment is legal Java and gives the right value, but it reads like a typo and invites the question of whether something else was meant. Fixing it to a single assignment keeps the 0-to-1 or 1-to-0 logic on mBarVisible exactly the same.

Neither edit changes behaviour. A null savedInstanceState is still skipped, and a missing key still leaves mPhoto null, as before. I'm doing similar cleanup nearby in the adapter and the pager. No new test is needed, though an existing check that the bars fade both ways would confirm nothing shifted.